Opening the snackbar screen in the showcase crashes: SnackBarScreen throws an "unsupported" exception instead of drawing anything. The screen should let a user pick a snackbar colour (Default, Error or Success) from a dropdown, press a button for one of the snackbar variants, and see that snackbar appear at the bottom of the screen. It should show the variant's message and action, and the variant with an icon should show the icon for the chosen colour. This matters because the snackbar is one of the components the showcase exists to demonstrate, and today it cannot be viewed at all.

Right now SnackBarScreen has no body beyond throwing UnsupportedOperationException, so navigating to it fails. The pieces it needs elsewhere are in the same state. ScaleTransition is a class with untyped static fields, and the effect classes that are meant to show a snackbar throw from their constructors. I'm making ScaleTransition a real enum of four variants, each carrying its message and an action label only for the two "with one action" variants. The effects become suspend bodies that call showSnackbar on the host state. That leaves the screen itself to wire together.

The screen needs two pieces of saveable state, the chosen colour and the chosen variant, and I create them through the same saveable-state helper with SampleStateLambda(12) and (13). It also needs a coroutine scope for the buttons to launch their effects in, and a SnackbarHostState. I remember both inside one replaceable group, creating each only when the composer hands back the empty sentinel. The layout is a Scaffold on the theme's screen background. Its snackbar host slot renders whatever the host state is currently showing. Its content is DropdownMenuContent in mode 2, the snackbar demo, which gets the navigator, both states, the scope and the host state so its dropdown and buttons can drive everything.

For rendering a snackbar I want one shared function rather than inline code in the host lambda. The dashboard's snackbar list also has to draw every variant in every colour, and both should look identical. So the drawing lives in a static helper that takes the message, an optional action label and callback, a with-icon flag, and a SnackBarHelper holding the colour and icon. It lays out a row on the helper's colour: the icon first when asked, then the message, then an action button only when a label exists. Foreground colours come from the inverse text and icon roles. The list of colour names is shared as a constant so the dashboard can iterate it, and the dashboard passes null for the action callback since its snackbars are static.

Mapping a colour name to a helper is the interesting choice. Error and Success map to ErrorTone and SuccessTone. Default is not one of the tones, it is the theme's inverse background, so I give it its own ColorTone whose color reads bgInverse from the current theme. Anything that isn't "Error" or "Success" falls through to that default, so an unexpected string still renders. The icon is built from the colour name, e.g. "Error icon", and that string also serves as its content description. ColorTone also has to implement ColorToken so the helper's colour can be typed generally and cast back to ColorTone when read.

Inside the host lambda, the action wires to performAction on the snackbar data, so dismissal and action results flow through the host state as usual. I decide whether to show the icon by checking the variant state against DOUBLE_LINE_WITH_ICON, since that is the only variant that shows an icon.

A test should pin down that the screen composes without throwing. Launching each variant should show its exact message. The two action variants should show an "Action" button that triggers performAction, while the others show no button. Picking Error or Success should colour the snackbar with that tone, and Default should use bgInverse. Only the double-line-with-icon variant should show the icon, with the colour's content description. The dashboard list should show three colour headings, each with four snackbars.